Submitting coordinates for an Izzy scooter ride currently gives callers an untyped result, so every caller has to guess at and cast the response before it can read the returned scooter list. The method should state that it returns the Izzy scooter list, so that callers get a typed value and the compiler checks how it is used.

Right now `submitCoordinates` clamps the price to the 3.0–7.0 range and rounds it to two decimals. It then passes the ride id, the charge fee and the adjusted price through `ConversionLambda` into `ApiCallHandler.fetch`, and returns whatever comes back, declared as `Any`. The response for this call is probably a list of Izzy scooters, so I will declare `IzzyScootersList` as the return type and cast the result of `fetch` to it. Since `fetch` itself appears to return an untyped value, the cast at this boundary is the least invasive way to do that. Making `fetch` generic would touch every caller of the shared handler.

The cast is unchecked in spirit. If the API layer ever yields something else, it will fail with a `ClassCastException` here instead of further downstream, and that is an acceptable place for it. Callers that currently cast the result themselves still need a look and can drop their casts. A test should check that a stubbed fetch result comes back typed, and that the price clamping at 3.0 and 7.0 and the two-decimal rounding stay the same.